The basal thermometer's automatic-transfer setting has nowhere to live on the device. Today the app keeps only a preference key for an auto-transfer datetime, and nothing reads or writes it. As settings fetched from or pushed to the server come into play, the app needs to remember locally whether automatic transfer is on, and when it last changed. That way the choice survives restarts and screens can show the current state without a network call.

ApplicationSetting wraps SharedPreferences through mPrefs and exposes typed getters and savers, for example saveConnectTemperatureInputDate writing PREF_KEY_CONNECT_TARGET_DATE. There is already a PREF_KEY_CONNECT_AUTO_TRANSFER_DATETIME constant ("auto_transfer_datetime"), but it has no accessor, so the auto-transfer state has no local home. CommonUtil is gaining getAutoTransferSettings and syncAutoTransferSettings, which call the Web API, and getAutoTransferSettings returns a boolean for automatic transfer through ResultAutoTransferListener on the main looper. Their callers will need somewhere to cache that boolean, and probably a timestamp. I'll add a new key, "auto_transfer_flag", and paired accessors: a boolean getter and saver for the flag, and a string getter and saver that reuse the existing datetime key. That matches how the rest of the class handles each setting. The other choice would be to store one JSON blob, but the class already stores each value under its own key, and the old datetime key should keep its name so any value already stored still reads.

The defaults matter. The flag reads false when it has never been set, which matches the false that getAutoTransferSettings passes to its listener when the call fails. The datetime reads "", so callers must treat an empty string as "never set" rather than parse it. Saving uses apply(), so the write is asynchronous, the same as the neighbouring savers. The screens and the listener implementations still need a look to decide when to call the savers. A test should pin the defaults, round-trip both values, and confirm that the datetime is read under "auto_transfer_datetime".